The menu screen's input handling identifies keys only by bare numbers such as 131072, 262144, 4096, 32, 1024 and 16384. A reader cannot tell which of these is the left soft key, the fire key or the number-pad 2. The same numbers repeat in other screens, including battle, story and mercenary hiring, so changing one mapping or checking a binding is error-prone. Every key check should use a readable name for the key it means. No key binding, menu behaviour or order of input handling should change.

Right now `MenuScreen` passes literal integers to `game.consumeKeyFlag(..., true)` in every state. Some sets of flags recur: 131072, 4096 and 32 mean "confirm". 262144 means "cancel" in the start-game prompt. 1024 with 4 means up, and 16384 with 256 means down. 2048, 8192, 16 and 64 are left/right and 4/6. Comments such as "开始游戏" and "到下一项" hint at the meaning, but the numbers themselves say nothing. The same groupings show up in `BattleScreen`, `StoryScreen` and `MercenaryHireScreen`. `BattleScreen` even has a comment listing the three confirmation numbers by value and warning to keep them consistent.

The fix I want is to replace each literal with a named constant on `GameCanvas`. The names follow the physical key: `SOFT_LEFT_FLAG` (131072), `SOFT_RIGHT_FLAG` (262144), `KEY_FIRE` (4096), `KEY_DIGIT_5` (32), `KEY_UP` (1024), `KEY_DIGIT_2` (4), `KEY_DOWN` (16384), `KEY_DIGIT_8` (256), `KEY_LEFT` (2048), `KEY_RIGHT` (8192), `KEY_DIGIT_4` (16) and `KEY_DIGIT_6` (64). If those constants do not already exist on `GameCanvas`, they need to be declared there with exactly these values. I still need to check how that class defines its key bits, so the names line up with what it actually sets when a key is pressed.

I considered helper predicates such as "isConfirm" that consume all three confirm keys at once, since the code clearly repeats that triple. I am not doing that here. `consumeKeyFlag` has a side effect, and the `||` chains short-circuit. In the `MAIN_MENU` list, for example, pressing soft-left stops evaluation before fire or 5 are consumed. A helper would have to keep exactly that consumption order and short-circuiting in every call site. Named constants change nothing about evaluation and are easy to review line by line. Grouping can come later as its own change.

Behaviour must stay identical, so the main risk is a wrong mapping. The down group in `MAIN_MENU` pairs `KEY_DOWN`/`KEY_DIGIT_8` with `KEY_RIGHT`/`KEY_DIGIT_6`, and the up group pairs `KEY_UP`/`KEY_DIGIT_2` with `KEY_LEFT`/`KEY_DIGIT_4`. Swapping 8192 and 2048 would quietly reverse horizontal navigation. The existing invariants must still hold. The selection wraps using `(selected + menuItems.length - 1) % menuItems.length` for up. Help scrolling keeps `scroll > 0` before decrementing and `scroll + visibleLines < lines.size()` before incrementing. `SETTINGS` consumes and ignores vertical keys before the horizontal sound toggle. The order of every `||` chain stays as it is.

The same substitution goes into the other screens that use these numbers. The `BattleScreen` comment that names the three values should then describe them in words rather than by number. Any remaining files that use these literals probably need the same treatment, and a search for each value will find them.

For testing, I would pin each named constant to its numeric value, so a later edit cannot silently remap a key. Beyond that, a few behaviour checks on `MenuScreen` are worth having. In the main menu, fire, 5 and soft-left each return `DONE`. Down, 8, right and 6 advance the selection with wrap-around, and up, 2, left and 4 step back, so from 0 they reach the last item. In help, up at scroll 0 and down at the bottom do nothing. In settings, left or right toggles sound while up or down does not. With a message showing, soft-right clears `hasMessage` and soft-left resets the player.